The alarm dismiss screen, along with several other screens (sync unlink, calendar, backup), calls layout and effect helpers through class names that no longer match where those helpers are declared. This covers the top vertical arrangement, the node companion, the weight modifier, the spacer helper, and some effect and test-tag helpers. As a result these screens no longer build against the shared UI helpers. I want every call site pointed at the current helpers so the project compiles again. The alarm screen should look and behave exactly as before: same column arrangement, same weighted content box, same 16-unit spacers.

AlarmDismissScreen builds a padded column. It uses a top vertical arrangement, centred horizontally, and emits these children in order: the status label, a content box with weight 1 and fill, the snooze button, a 16-unit spacer, the dismiss slider, another 16-unit spacer and a trailing decoration. The code reaches these pieces through Arrangements.top, UiNode.companion, WeightModifier and Spacers.spacer. Those references no longer line up with where the helpers live, so the screen fails to build. The same thing happens in SyncUnlinkContent (Arrangements.VERTICAL, Spacers.spacer), CalendarScreenContent (the Effects calls) and BackupComposablesKt (StringResources.tagged and some field and local types).

This is a reference problem, not a behaviour problem, so I only repoint names. The top arrangement now comes from CalendarUtils3.top, the companion touch from ComposeNodeParams.companion, the weight modifier from Bits(1.0F, true), and spacers from UiHelpers.spacer. I am not rewriting the layout or adding local wrappers around the old names. Wrappers would just duplicate helpers that already exist and leave two paths to maintain. Bits is an unclear name for a weight modifier, so I still need to confirm it takes (weight, fill) in that order and applies fill the same way WeightModifier did. If it doesn't, the content box stops absorbing the leftover height.

Every argument stays the same. The column policy still gets flag 48, the box still gets 3120 and 4, the spacer heights stay 16.0F, and the snooze and dismiss strings do not change. The companion getClass() call exists only to touch the companion before the node constructor is used, so it has to reference the companion that pairs with UiNodeOps.constructor. The emission order must not shift either, because the comment before the end call requires every child to be emitted before the node is closed. The other screens need the matching renames in the same pass, or the build stays broken, and further files probably use the old names as well.

A test should pin down the alarm layout. The status label should sit at the top, the content box should take the remaining height, and the button, slider and two 16-unit gaps should follow in order, all horizontally centred. A compile check across the affected screens covers the rest.